The escrituração reader does not build against the current set of validation messages. When it validates the 0000 record (DT_INI, DT_FIN and TIPO_ESCRIT), it points at a message type whose name no longer matches. I want it to use the project's validation message enum again, so the reader compiles. A bad date or an invalid escrituração type should still produce a read error with the same message text and the same field suffix.

When the reader parses the 0000 record, it reads DT_INI and DT_FIN and checks each with UtilData.isDataValida. It also tries to set the tipo de escrituração. On failure, it throws through FabricaExcecoes.criarExcecaoLeitura with a text built from MensagensValidacao.DATA_INVALIDA or VALOR_INVALIDO plus a suffix naming the record and field. A later DT_FIN check, further down in the same class, uses the same pattern. The validation messages now live in the enum MensagemValidacao, singular, in package lanrenor. It carries a numeric code and a text, for example "Data inválida." and "Valor inválido.". The plural name in this file probably no longer resolves, so the class fails to compile.

The narrowest fix is to point all four references at MensagemValidacao and keep the same constants and suffixes. I do not want to move these texts into the broader Mensagens enum. It has no DATA_INVALIDA or VALOR_INVALIDO entries, and it holds user-facing and I/O messages rather than field validation. Adding a bridging alias type would only keep the naming split alive. The messages contain no percent signs, so wrapping them in String.format with no arguments still returns them unchanged.

I still need to check this file's imports. If it sits outside package lanrenor, it needs the right import. I also want to search the rest of the project for leftover uses of the plural name. A test should feed a 0000 record with an invalid DT_INI and expect a read exception whose message is "Data inválida. (0000 DT_INI)". It should do the same for DT_FIN, and for an invalid TIPO_ESCRIT with "Valor inválido. (0000 TIPO_ESCRIT)".